The getView methods across the adapters name their view holders inconsistently, with numbered names like viewHandler1 and viewHandler3. In ProductCodeAdapter the row entity is called recommendEntity even though it holds a ProductCodeEntity. These names mislead anyone reading or copying the code. The adapters should use plain, consistent local names, and row binding should behave exactly as it does now.

In ProductCodeAdapter.getView, the holder local is viewHandler1 and the ProductCodeEntity taken from data.get(position) is called recommendEntity. The name is probably copied from the recommend adapter and means nothing here. The trailing digit on the holder doesn't separate it from anything, since there is only one holder per method. The method inflates productcode_item when convertView is null and looks up merchant_name and merchant_name_tex into the holder. It tags the view with the holder, or reuses the tag on recycled rows, and then sets both texts from the entity.

I'm renaming the holder to viewHandler and the entity to entity. These are purely local renames, so inflation, view lookup, tagging and both setText calls stay the same. I'm leaving ViewHandler and its fields alone, because changing them would reach beyond this method for no gain. The same holder rename goes into RecommendAdapter, NetWorkAdapter, MyAddAdapter and LogisticsAdapter so they all match. The entity rename goes in only where the old name was misleading: NetWorkAdapter and LogisticsAdapter, as well as this one. A test here only needs to confirm that fresh and recycled rows still show the current entity's merchant name and content.